In the video filter test, the log handler attached to the `ImageReaderFrameProvider` logger is named `imageCounter`, but it counts nothing. It only captures messages into a list. The misleading name makes the test harder to read, so it should be renamed to say what the handler does.

The test attaches a handler built by `logTo(logged)` to the logger for `ImageReaderFrameProvider`. That handler appends messages to a `CopyOnWriteArrayList`. The counting happens elsewhere, in the `awaitOnMain` predicate, which streams `logged`, filters for "Failed to acquire hardware buffer!" and checks for a count above 2. Calling the handler `imageCounter` suggests it tallies images, which is wrong and can mislead anyone who later touches this test. I'll rename it to `imageLog`, which matches its job of feeding the `logged` list.

This is a purely local rename. Both places that use the variable need updating: the `addHandler` call and the `removeHandler` in the `finally` block. If only one changed, the test would not compile, and a handler left attached would leak into later tests. Nothing else refers to the variable, so behaviour stays the same. The test keeps checking the same condition, and nothing new needs to be pinned down.